In the editorial list footer view, the local TextView that shows "Last Refreshed: … / Data is delayed by at least 15 mins" is named `Disclaimer`, with a capital letter. That breaks Java naming conventions and reads like a class name, which is confusing in a method that also uses receiver classes and a holder type. The variable should follow lower-camel-case like the rest of the codebase. This is part of a wider naming cleanup. Nothing the footer does should change.

Right now the footer builds a TextView called `Disclaimer` and pads it. It sets its text from the last-updated date read synchronously from `modeldb`, gives it fill-parent/wrap-content layout params, and hands it to the `PMLastUpdatedReceiver` through `setDisclaimerView`. It then adds it to the LinearLayout and stores it in `holder.disclaimerText`. The capitalised name is the only problem. It sits next to type names like `PMStockSectionRefreshed` and `PMLastUpdatedReceiver`, so at a glance `Disclaimer` reads as a type reference instead of a local.

The fix is to rename the local to `disclaimer` everywhere it is used in this method. That covers the declaration, the padding, text and layout-param calls, the `setDisclaimerView` argument, the `addView` call and the holder assignment. I'll also lowercase the word in the "Register UnReceiver for Disclaimer" comment so it matches the variable. The holder field is already `disclaimerText` and needs no change. The receiver setter is `setDisclaimerView` and is a different identifier. The sibling edits in the cleanup follow the same spirit. They rename `Data` to `data`, rename misleading names like `disclaimerText` that actually holds CSS, and drop a redundant `getIntent()` call. None of them touch this method.

Behaviour must stay identical. That means the same text, the same padding and layout params, and the same order of receiver registration: `lastupdate` on "StockUpdatelcf", then `refreshedReceiver` on "APRefreshlcf". I need to catch every occurrence, or the method won't compile, so the compiler is the main check. A quick manual check that the footer still shows the last-refreshed text, and still updates when the receiver fires, is enough. There's no new logic for a unit test to pin down.